In the wallet card list, when an active card exists, the non-active cards are skipped during binding. A recycled view can then show a stale card and still open that card's details on tap. Non-active cards should be hidden and not clickable whenever an active card is present.

Right now onBindViewHolder in MyWalletAdapter only does work when mIsThereActiveCard is false or the card's status is CardStatusEnum.active. In that case it calls bindView and sets a click listener that starts DetailCardActivity_ with the card id. For any other card it does nothing. Because RecyclerView reuses holders, a view skipped this way keeps whatever was last bound to it: the previous card's content and a listener that opens the previous card's id. So the bug is the empty branch, not the condition.

I'll add an else branch that sets the item view to GONE and clears its click listener with null. Since a view can be hidden at one position and reused at another, the bind branch also has to set it back to VISIBLE. Filtering the list itself would be cleaner, but that touches how mCards and mIsThereActiveCard are filled, so I'm keeping the fix inside this method. A GONE view may still leave gaps if it has item decorations or margins, and that needs a look. A test should scroll through a mix of active and non-active cards and check that hidden rows never open details and shown rows always open their own card.